The password-retrieval code task keeps its inputs under vague names, "account" and "extra". These values are really the request id and the image verification code sent with the phone number. The comment also calls the boolean an Ezviz-user flag when it comes from isPhoneAccount. Names and comment should say what each value is, with no change in behaviour.

RetrievePwdCodeTask stores two strings as account and extra. It passes them, along with the phone number and AppSettings' isPhoneAccount flag, to EzvizAccountManager.retrievePassword in doInBackground. The constructor parameter order is owner, account, phoneNumber, extra, and the call passes flag, phone, account, extra. From how callers probably use the task, the second slot carries the request id from the earlier step and the last slot carries the image code the user typed. The current names hide that. The comment adds to the confusion by calling the flag an Ezviz-user flag and the other values a "session value" and an "extra string".

I'm renaming the fields and constructor parameters to requestId and verifyCode and rewriting the comment to say phone-account flag, request id and image code. The rename is purely local. Positional order stays the same, so callers and retrievePassword still get the same values in the same slots, and no other file needs editing. I'm not reordering parameters to make them look neater, because that would silently swap arguments at every call site. The null-result path still reads the error code as before. A test only needs to confirm that retrievePassword still receives phone, request id and verify code in their existing positions.